When counting distinct items in a construct, entries that differ only in surrounding whitespace are treated as different, and blank entries count as items. This lets a construct look valid when it is not. Items should be trimmed and blank ones ignored before the distinct check.

Right now the loop over `items` casts each one to String, lowercases it with `Locale.ROOT`, and uses that as the key in `seenItems`. The original item goes into `distinctItems`. Nothing is trimmed, so "Foo" and " foo " become two distinct entries. An empty or whitespace-only entry also counts. Together these can push `distinctItems.size` to 2 or more for a construct that really has one meaningful item, and the `< 2` branch is never reached.

I plan to trim each item with `StringOps.trimText`, skip it when the result is empty, and key on the lowercased trimmed text. The trimmed form is what I store, so anything reading `distinctItems` later sees clean values. I also need to check that `trimText` trims the kind of whitespace I expect. Tests should cover: items that differ only by padding collapse to one; blank entries are skipped; a list made only of blanks yields zero distinct items and goes to the under-two path.